The cover-category picker reports the tapped folder through a callback called FileSaveCallback with a save method, although nothing is saved. The frame picker has the same problem with a "write" callback. Each picker should report taps through a callback whose name says what it does, so readers stop misreading these handlers.

In ProfileEditActivity, the CoverCategoryAdapter receives an anonymous FileSaveCallback whose save(File, int) override just picks up the tapped category folder by position. CoverEditActivity does the same thing. CoverCategoryClickListener calls adapter.listener.save after updating selectedPosition. FrameAdapter has the same pattern with FileWriteCallback.write. The names come from generic file callbacks, so anyone reading "save" expects a disk write. I can't just rename FileSaveCallback itself, because it is probably used elsewhere for real saves; that still needs a look. So I'll give each adapter its own small interface, one for cover categories and one for frame categories, with a method named for the pick event.

That means changing the adapter field and constructor types, the click listener call, and every activity that builds these adapters: both cover activities here, and ScrapBookActivity and PhotoFrameActivity for frames. The argument order (file, index) stays the same, so the handler bodies don't change. There is no behavior to test beyond compiling. A quick check that tapping a category still loads its items is enough.